Em and ex lengths in media rules are measured with font metrics for a font rebuilt at 96 dpi, so they match the 96 pixels per inch used for absolute units. The fonts were reworked, and this measurement must keep working and stay consistent.

When resolving em and ex, the media utility takes the style's fontSpec and rebuilds it through FontSpec.create with family, style, size and a resolution of 96. It then asks the document view for the FontMetrics of the result. The other callers now use FontSpec.get(family, style, size) and FontSpec.getCSSResolution(), so the four-argument create with an explicit resolution is probably gone or no longer fitting. I still need to check that. I could route this through FontSpec.get, but that takes a whole-number size in points. A 96-dpi pixel size is often fractional: 10pt becomes about 13.3px. It would also put a throwaway scaled font into the shared fonts.

Instead I derive a font from fs.font with a float size of fs.size * 96 / 72f. That keeps the family and style and only scales the size, so I need to import java.awt.Font. I keep 96 as a literal to match the comment. A test should check that the metrics for a 12pt style match a plain 16-pixel font of the same family, and that non-multiples of 3 keep their fractional size.